Logging and colour lookups in the Day365 widget's list factory still go through the catch-all AppUtils helpers: AppUtils.logEvent, AppUtils.loge, AppUtils.colorAttr and AppUtils.colorRes. The pattern lock listeners are being moved off the same helpers, and this factory should follow so the codebase uses one consistent style for debug and error logging and for resolving theme attributes and colour resources. Behaviour must not change. The factory should log the same messages under the same tag, and today's and future days' dots should get the same tint as before.

Day365RemoteViewsFactory routes its logging through AppUtils. It calls AppUtils.logEvent with a receiver object, a message and TAG for the "nowTime" line, the list-length line, and the onCreate and onDataSetChanged markers. It calls AppUtils.loge when loadDays throws. For the dot tint in the view for a position, it calls AppUtils.colorAttr with R.attr.colorPrimaryText for today (case 0) and AppUtils.colorRes with R.color.colorTextGrey for future days (case -1). The pattern setup, verify and check listeners are being moved to the receiver-style extensions in common.util.ext and common.ktx.view, so this file is one of the leftover callers.

I'll swap each call for its extension form. `calendarNow.logD(...)` and `this.logD(...)` keep the same receiver and TAG, `this.logE(...)` goes in the catch block, and `applicationContext.getAttrColor(...)` and `applicationContext.getColorCompat(...)` handle the tints. I'm choosing these extensions over keeping AppUtils because the other migrated files use the same imports, and a shared form is the point of the change. The AppUtils import has to stay, because AppUtils.formatDate is still used in the nowTime message and may be used elsewhere in the file. I still need to check that getAttrColor resolves the attribute against applicationContext's theme the same way colorAttr did. A widget process has no activity theme, so any difference would show up as a wrong tint for today's dot.

A test doesn't need much. After loadDays the list should still hold its 372 slots. The today and future dots should still get the tints from colorPrimaryText and colorTextGrey. An exception in loadDays should still be caught and logged through the error path rather than crash the factory. A build check that the new imports resolve covers the rest.